The "Open in" setting on the OpenInSettingsPage misbehaves. When opening in a new window is not allowed, the user can still switch the choice to "New window". The page should also read back the user's choice directly as a yes/no value. Both matter so the dialog offers only valid options and reports the right choice.

Today isOpenInNewWindow gets its answer from openInCombo.findSelectedButton(). That name is unclear for a boolean query, and the field's own getValue() is the plain way to read the choice. In createControl, both branches of allowNewWindow call setDefaultValue and then setValue with the same boolean. The default is set but the field's enabled state is never touched, so the field stays usable even when allowNewWindow is false. What I want is the field's enable call, which the other pages now use as setEnabled2: true when new windows are allowed and false when they are not. I keep the setValue calls so the shown choice still follows allowNewWindow.

With this change, when allowNewWindow is false the field shows "Current window" and is greyed out, and isOpenInNewWindow returns false. When it is true the field is enabled and starts on "New window". ToggleItem, CrashFootprintPanel, EncodingSettings2 and EditOptionsPage are moving to setEnabled2, accept and addListener in the same way. Any other callers of findSelectedButton or setDefaultValue on these fields still need a look. A test should build the page with allowNewWindow true and with it false, then check the enabled state, the starting value and what isOpenInNewWindow returns in each case.